Several things in the audio tools go wrong once a user strays from the straight path. After a clip has played through to its end, tapping its play button should start it again. A speed change at a rate other than ×2, such as ×1.5, should produce its own work, named for that rate. And if the user cancels a speed change while it is still running, or leaves the screen before it ends, nothing should be saved and the app must not crash. Today none of this is pinned down by tests, and it should be.

The existing tests in this class stay on the happy path. The playback test taps play, checks that the last ShadowMediaPlayer is STARTED at 10000 ms, and moves straight on to saving. The speed test makes one work at ×2, checks that "mine音速x2" lasts about 5 seconds, and stops there. No test lets a clip reach its end, tries a second rate, or interrupts a running conversion. Those are the places where users stray from the straight path, so I want each one covered by a test that fails until the behaviour is right.

For replay, I let the clip finish by idling the main Looper well past its remaining length (31 seconds), then tap iv_play_btn again and expect the newest player to be STARTED. If the activity keeps a flag or a player state that is never reset on completion, that tap probably does nothing or throws. I still need to look at how the play button and the completion listener interact in the app code.

For the second rate, I drag sb_music_progress from 100 to 75 on the same screen and save again. The user's works should then number three, and the one named "mine音速x1.5" should last about 6.7 seconds, which is consistent with the ×2 result of 5 seconds. This checks that the label follows the seek bar and is not fixed at the first rate, and that the atempo value reaches ffmpeg correctly.

The cancel case is the hardest. A conversion has to still be running when the user acts, so I generate a 1200-second sine at 8000 Hz with ffmpeg. It is long, but at that rate it is quick to create. I register it as an existing user work and open ChangeSpeedActivity through followStartedActivity, so I hold an ActivityController and can pause, stop and destroy the screen. Before acting, I wait for the progress dialog's pb_extract bar to move above zero, so I know ffmpeg has started. Then I tap tv_cancel_extraction_btn. In a second round I tear the activity down instead. In both rounds the work count must remain 1.

Waiting afterwards is not simple. The save path probably runs on RxJava, and an error thrown after disposal goes to the global handler rather than to the test. AppTestSupport needs a waitForFfmpegToEnd helper that waits until no descendant process named ffmpeg remains, then idles. It also needs to trap uncaught exceptions during that wait and turn them into an assertion failure, since on a device those would crash the app. The extraction test should use the same helper for its own cancel case, and its extractionScreen should return the controller. The app side probably needs to kill the ffmpeg process on cancel and on destroy, skip the DAO insert, and swallow the resulting interruption. I still have to check where the Disposable is held.

Edge cases include a cancel tap arriving before ffmpeg has written any output, and destroy racing with completion. Waiting for real progress avoids the first. The second is why the final count check comes only after every ffmpeg process has ended.